The listener interface on the live "more" adapter, and its paging method, have single-letter names. The callbacks are a, b and c, and the paging method is r. Anyone implementing the listener, such as the guess dialog or the adapter tests, cannot tell which callback is the channel tap, which is the guess-like title and which is the guess-like tap without reading the Javadoc. Give them names that say what they do. Behaviour should stay exactly the same.

The adapter's Listener exposes three callbacks: a for a tap on the channel list, b for the guess-like title arriving from the server, and c for a tap on the guess-like list. It also has a public r that pushes newly paged channel feeds into the channel holder. In LiveGusseDialog the anonymous listener overrides all three. Its a and c bodies check stateGetListener.isBusy() before navigating, and its b body writes the title into every LiveGuessLike item. updateFeeds just forwards to r. None of this logic needs to change, only the names. I'll use onChannelFeedClick, onGuessLikeTitle, onGuessLikeFeedClick and updateChannelFeeds, so each name matches the existing Javadoc.

Because this is an interface, every implementer and caller has to move together or compilation breaks. That covers the view holders, which call listener.a and listener.c and pass listener::b as a method reference to LiveGuessLikeDataLoader. It also covers both anonymous listeners in LiveMoreAdapterTest and the test's call to r, as well as this dialog. I'll leave alone other short names such as ChannelFeedClickInfo's accessors, LiveGuessLike.c and ToastUtils.k, and keep the rename narrow. The existing tests already pin down the behaviour: title delivery, the guess-like tap arguments, and paging showing all three channel feeds. They should pass unchanged apart from the renamed identifiers.